The video window still refers to helpers that the rest of the codebase is moving away from: an old color-ID holder, an old product-event holder, a separate cover-image helper, and a snap helper behind an unclear one-letter type. Other screens, such as the recommend row, the attribute and summary dialogs, and the order product view, are being moved onto one color-resource holder and one resource utility. This window should follow the same conventions so the legacy holders can eventually go. Behavior must not change: colors, SKU image dispatch, cover display on scroll-away, and page snapping should all work as before.

Today VideoWindow resolves its colors through ColorIds. That covers black for the overlay fade and white and white_70percent for the counter text spans. It fires the SKU-image request through ReflectiveLauncher.dispatch with the constant ProductEvent.PRODUCT_ITEM_VIEW_SET_HOLDER_IMAGE_VIEW_SKU. When a VideoViewHolder scrolls out, it calls CoverHelper.show(playerView, true, null). It also holds a public snapHelper field of type j from androidx.recyclerview.widget. That name is unclear, and nobody can tell from the field what kind of snapping it does.

The problem is consistency more than a bug. The same migration is happening across the project. RecommendRow, ProductAttributeDialog and OrderSummaryDialog are moving from ColorIds to ColorRes, and OrderProductView is moving from ColorUtil.getColor to ResourceUtils.getColor. VideoWindow already calls ResourceUtils.getColor, so only the holder changes here. The same constant names, black, white and white_70percent, should exist on ColorRes, but I still need to confirm each one. Likewise, the SKU dispatch constant should carry the same name on ApiCode and map to the same code. Otherwise the reflective dispatch would quietly go to the wrong handler, and that would not show up at compile time.

For the snap helper, I'll use the library's PagerSnapHelper directly instead of keeping the one-letter alias. Since the field is public, other code may read it or call attachToRecyclerView on it. I need to check those callers, and check that the one-page-per-fling behavior matches what the window relied on. For the cover image, I'll route through VideoPlayerManager.showCoverImage, which keeps the player-related logic in one place instead of going through a separate helper. The old call passed true and null explicitly. I need to check that showCoverImage applies the same behavior with no callback; if it doesn't, the scroll-away path could stop showing the cover or behave differently.

Edge cases: the overlay fade interpolates between black and 0 depending on isToLarge. If ColorRes.black resolves differently, for example because of day/night variants, the expanded overlay color would change. The counter text mixes binding.getRoot().getContext() and getContext() when resolving colors. I'll leave that as it is and change only the holder. The scroll-away handler still returns early for holders that are not VideoViewHolder, and that check doesn't change. Beyond this file, every import of ColorIds, ProductEvent and CoverHelper elsewhere needs the same treatment before the old holders can be deleted. I also need to check that VideoPlayerManager resolves here without a new import.

A test should pin down a few things. The counter text spans should resolve to white, white, white_70percent. The overlay should reach fully black when expanded and fully transparent when collapsed. Scrolling a video holder away should leave its cover image visible. Dispatching the SKU image should still hit the handler that loads into siblingImage. A swipe in the window's RecyclerView should still settle on exactly one page.